The preferences file name in PrefStore is typed out as a literal in both saveString and getString, and saveString passes a bare 0 for the mode. If either copy drifts, saved strings quietly stop being found. Both methods should name the same file and mode in one readable place.

Today saveString opens the shared preferences with the literal "Aplayer_Shared" and mode 0, while getString opens the same literal with Context.MODE_PRIVATE. They agree only because the two strings happen to match and 0 is the numeric value of MODE_PRIVATE. Nothing ties the two call sites together, so a typo or rename in one method would make reads miss writes with no error. The bare 0 also hides the intent that this file is private.

I'll have both methods use a single class-level FILENAME constant and the named Context.MODE_PRIVATE. The constant probably still needs to be declared in the class, and its value must stay exactly "Aplayer_Shared" so values already written under that name remain readable after an update. Other methods further down may open preferences with their own literal, so I'll check them too. A test should save a string, read it back under the same key, and confirm that an unknown key still returns the empty string.